When an AFM font metrics file is loaded, the header lines such as "FontName Times-Roman" are not stored in a usable form. The leading keyword of each line is not kept as the entry's name, so code that wants a header field cannot find it by its key. Header entries should be named after the keyword that opens the line, with the rest of the line as the value. This should hold for CRLF, CR and LF line endings. The AFM parsers should also run on the same parsing framework and font data model as the rest of the font code, so their results can be used there directly.

Today HeaderParser is a NestedParser that implements ParamsHolder. It has no start markers, and its end markers are CRLF, CR and LF, with CRLF listed first. It has three children: a ValueParser at index 0 and two StringLineParsers. reset() creates a new Entry and a new ParamToken, turns the ValueParser back on, and then calls the base reset. readToken consumes nothing and always succeeds. In onChild, when the child is the ValueParser, its result goes to getValue().setValue(...). The word that opens the line, such as FontName, therefore ends up as the entry's value, and the entry has no name.

That is the cause of the bug. The first token of a header line is a key, not a value, and it should name the entry. I plan to parse it with an identifier parser and store its result through setName, so "FontName Times-Roman" becomes an entry named FontName. The else branch for the line parsers fills in the rest of the line, and I need to look at it again to make sure it writes the value and never touches the name. The identifier parser must stay at index 0, because initialize casts getChildren()[0] to that type to enable it again. I will keep a comment saying so.

I could fix this inside the current NestedParser and Entry setup. But CharMetricsParser, CompositesParser and KernPairsParser are moving to ParserBase, with DictValue groups of Definition entries, at the same time. Their children are now typed as ParserBase[], and a parser left on the old base could not sit in the same tree. So HeaderParser moves as well. It extends ParserBase and implements ParamTokenHolder. Its constructor calls super(parent, context.getData()). startMarkers and endMarkers become startPatterns and endPatterns. reset, readToken, onToken and onChild become initialize, tryMatchStart, advance and onChildParsed, and getParams/setParams become getParamToken/setParamToken. The start match still consumes nothing and returns an empty token at the same position.

Some behaviour must stay exactly as it is. initialize has to create a new Definition each time instead of clearing the old one, because FontMetricsParser probably keeps a reference to every earlier header entry, and clearing would overwrite stored lines. The section parsers follow the same rule with a new DictValue. The own state is reset before the base initialize, and the base onChildParsed still runs after the value is stored. The line endings keep their order, with CRLF before CR, so that a CRLF ending is not cut short at the CR and the LF left behind for the next line.

Other code has to follow. FontMetricsParser and any consumers that read Entry or EntryGroup now need Definition and DictValue. Anything that went through ParamsHolder needs the renamed accessors. Whatever reads header fields may have been working around the missing name, and I should check it. The char-metric and composite entries stay unnamed with type 0, so consumers of those lists should see no change.

A test should parse a small AFM header using each of CRLF, CR and LF. It should assert that each entry's name is the keyword (FontName), and that the value probably holds the rest of the line (Times-Roman). It should also check that two header lines give two different objects with their own names, which shows that initialize does not reuse the earlier Definition. A second test should parse StartCharMetrics…EndCharMetrics and StartKernPairs…EndKernPairs sections and confirm that the entry counts and values are unchanged.